In StarSayJobsTest, waiting for a face of a post to appear can fail spuriously. A post's face may only show once the faces ahead of it have floated off the screen, and that can take longer than the usual wait allows. The test should tolerate that delay while other waits keep their normal limit.

Right now face(contentId) calls waitFor, which idles the main looper for at most 15 s. Each time it checks, it scans star.mScene's children for a TiledSprite whose tag string equals contentId. Faces rise through the middle of the screen one after another, so a later face can be queued behind earlier ones, and its wait can run past 15 s even though nothing is wrong. The test then reports a false failure.

Raising the shared 15 s limit would slow down the failure of every other wait. Instead, I'll give waitFor an overload that takes a millisecond limit. The existing two-argument form delegates to it with 15000, so current callers keep their behaviour. face() alone passes 60000. I'll also update face()'s doc comment to say why it waits longer. The loop and condition logic stay unchanged, so a face that truly never appears still fails, just later.